Screen bindings for the match screen (and similar screens such as chat and profile photo) are built through an unclearly named static helper, `ViewDataBinding.h`, and an explicit cast. We want them created through the standard data-binding inflation entry point, so the code is readable and maintainable, with unchanged behavior.

Right now `MatchActivity.createBinding()` calls `ViewDataBinding.h` with the layout inflater, `R.layout.act_match`, a null parent, `false` for attach, and a null component. It then casts the result to `FrameLayoutBinding2`. The name `h` says nothing about what it does, and the cast hides a type mismatch until runtime. `DataBindingUtil.inflate` has the same five-argument shape (inflater, layout id, parent, attachToParent, binding component). Its return type is generic, so the assignment to `FrameLayoutBinding2` infers the type and the cast can go. I keep the arguments exactly as they are: no parent, not attached, null component. That way the inflated root is still handed back unattached, as before.

This file needs a `DataBindingUtil` import. The same swap applies to `ChatActivity` with `FrameLayoutDataBinding` and `act_chat`, and to `ProfilePhotoFrag` with `ProfilePhotoBinding`. Anything else still calling `h` deserves a look. A test should check that `createBinding()` returns a `FrameLayoutBinding2` whose root view has no parent.